The search-dealer screen crashes in two situations. The first is when the app has no brand selected while the screen builds its request. The second is when the user leaves the screen before the point-receiver details reply arrives. The screen should not crash in either case; it should quietly skip the work that no longer applies.

Right now SearchDealerFragment builds the preference key by calling applicationContext.getBrand().getBrandId() and appending "token_key". If getBrand() returns null, that throws a NullPointerException before any request goes out. I'll guard it: when there is no brand, the key becomes null. I still need to check that sharedPreferences.getString with a null key returns the "" default and doesn't throw. Other fragments read their brand-keyed tokens the same way, so I'm applying the same null check there for consistency.

The second crash is in the onSuccess callback of getPointReceiverUserDetails. It calls Utils.showHideProgress(getActivity(), ...) and then works with the response. If the fragment has already been detached, getActivity() is null. I'll return at the top of onSuccess when getActivity() is null, before the progress dialog or any parsing is touched.

The onFailure path probably has the same exposure and still needs a look. A test should cover two cases: with no brand set, the screen opens without throwing; with the fragment detached, a late success callback does nothing.